The background screens send bare numeric message IDs to the UI. The back button in BackGroundMainActivity uses 2118, and the settings fragments use 2117. Nobody can tell what these numbers mean or check them against the receiving side. The back button's message should be expressed by a readable, shared name, consistent with the other screens.

Right now the back_text click handler calls TcnVendIF.getInstance().sendMsgToUI(2118, 0, 0, 0, null) and then finishes the activity. The number 2118 asks the UI to bring the launch activity back up, but nothing at the call site says so. AdFragment, SettingFragment and CashCarFragment have the same problem with 2117, their restart message. I'm replacing those literals with named constants from TcnAppToVendID in cpt_dialog.utils: START_LAUNCH_ACTIVITY here and RESTART_ACTIVITY in the fragments.

I'd rather use a shared ID class than a private constant in this activity, because the receiving handler and the other senders should all use the same definition. The value sent must stay 2118, so I need to check that START_LAUNCH_ACTIVITY really holds 2118 and that the UI-side switch matches it. Behaviour should not change otherwise: the same arguments, then finish(). VersionFragment gets the same cleanup for its event IDs by switching to the FTPUtils constants. A test should check that pressing back still emits message 2118 and closes the activity.